The double-button dialog helper is called with a different set of argument names almost everywhere it is used: `sureText`/`okListener` here, `leftButtonShowText`, `btn1Txt`/`onBtnClick1`, `leftCallback` and others elsewhere. The button-dialog helpers are being moved to one shared naming, and every caller has to follow. In the order coupon selection screen, the three confirmation dialogs should pass their button labels and click handlers as `cancelText`, `confirmText`, `cancelBlock` and `confirmBlock`. Each dialog must look and behave exactly as it does now.

This activity opens three double-button prompts through `showDoubleButtonDialog`: the coupon-package selection prompt, the swell/confirm prompt with an optional title, and the coupon-code "next time / continue use" prompt. Each passes its labels as `cancelText` and `sureText` and its handlers as `cancelListener` and `okListener`. The cancel handler dismisses the dialog and sometimes runs an extra step, such as `cancelBlock?.invoke()` or a `CouponsTrackUtil` report. The ok handler dismisses and then either calls `onSelectedCoupon(coupon)` or runs `continueBlock`, in one case followed by a tracking call. Other callers across the codebase use yet other names for the same slots, so no single signature serves them all. The helper is settling on `cancelText`/`confirmText`/`cancelBlock`/`confirmBlock`, and these call sites must switch to those names.

I am only renaming the named arguments. `cancelText` already matches. `sureText` becomes `confirmText`, `cancelListener` becomes `cancelBlock`, and `okListener` becomes `confirmBlock`. I could switch to positional arguments or a trailing lambda, as one other caller does, but named arguments keep the cancel/confirm mapping readable and stable if the parameter order changes. The lambda bodies stay exactly as they are.

One wrinkle is that two of these dialogs sit in functions that already have a local `cancelBlock` parameter. Inside the lambda passed as the `cancelBlock` argument, `cancelBlock?.invoke()` still resolves to the enclosing parameter, because a named-argument label does not introduce a binding. Behaviour therefore does not change, though the code reads a little oddly. The remaining callers, including the ones not yet touched, still need a look so that none keeps an old name. The minimum test is that the module compiles. Beyond that, a test should confirm for each dialog that the cancel button runs only the cancel path and its tracking, and that the confirm button selects the coupon or continues.